The weather card fragment on the home screen is hard to read and maintain. Its event-bus subscription, its unsubscription and its arrow-icon lookup all go through unclear names (b_2, g_2, f_2) rather than the libraries they stand for. Other screens in the app are moving to the standard library calls, and this fragment should match them. The behaviour must stay the same. The card still shows the welcome and "set weather" texts with the right-arrow icon, and it reloads the weather for the current family whenever a weather message is posted.

The fragment subscribes in onViewCreated through b_2.b().i(this) and unsubscribes in onDestroyView through b_2.b().k(this). Its onEvent(MessageWeatherInfo?) handler is marked @g_2. It gets the right-arrow drawable for mTVArea through f_2.a_2.a(resources, …, null). From how they are used, these look like the default EventBus instance with register/unregister, the @Subscribe annotation, and a ResourcesCompat.getDrawable lookup. HomepageActivity and LoadingActivity are getting the same treatment, so I will use EventBus.getDefault(), @Subscribe and ResourcesCompat directly, and swap the imports to match.

I am keeping the register/unregister pairing tied to the view lifecycle exactly as it is. HomepageActivity wraps its register call in an isRegistered check, but I won't add that here. In this fragment every onViewCreated is matched by an onDestroyView, so if the fragment's view is torn down and rebuilt, it unregisters and then registers again cleanly. A guard would hide a real imbalance instead of fixing it. EventBus.register only works if the class has a public method annotated @Subscribe, so the annotation on onEvent has to switch at the same time as the register call. The handler ignores the message content and always reloads for BLFamilySwitchHelper.familyInfo(), and that stays as it is.

A test should check these things:
- Posting a MessageWeatherInfo while the view exists triggers getWeatherInfo.
- No delivery happens after onDestroyView.
- Recreating the view does not throw a double-registration error.
- mTVArea still shows the right-arrow drawable.

Any other callers of these unclear helpers still need a look.